Some private helpers in DownloadCompatUtilImpl and FileCompatUtilImpl are named with "Blow29" where "Below29" is meant. The misspelling makes the API-level branching harder to read and search. Rename them so the names say "below API 29", with no change in behavior.

In DownloadCompatUtilImpl, the save entry point checks Build.VERSION.SDK_INT. At 29 and up it calls saveFile2SdcardOver29. Otherwise it calls saveFile2SdcardBlow29, which writes straight into the public Download directory and asks the media scanner to pick up the file. FileCompatUtilImpl has the same pattern: copyImage2InnerBlow29 handles the pre-Q path after the null check on srcUri. "Blow" is a typo for "Below". It reads badly next to "Over29", and anyone searching for "Below" misses these helpers.

I'll rename the declaration and its call site together in each file, saveFile2SdcardBelow29 and copyImage2InnerBelow29. Both functions are private, so they probably have no callers outside their own file, but I'll still grep the project for "Blow29" to catch stray references in comments or other files. Bodies, signatures and the SDK checks inside them stay exactly as they are, so behavior does not change. A build that compiles is the real check. Any existing tests of the public entry points should still pass as they are.